When I press the reset button on the quadratic screen, the equation label above the graph should go back to the generic "f(x) = ax² + bx + c". Instead it keeps showing an equation built from the old coefficients. Reset should leave the screen in a clean starting state.

In `init_btn`'s click listener, the handler sets `final_first_str` to the generic template and writes it to `equa_quadra_text` before clearing the three input fields. Calling `setText("")` on `a_text`, `b_text` and `c_text` fires their text watchers, and the existing comment says the stored coefficient values are not reset. The watchers probably rebuild the label from those stored values while the other fields still hold text. That would overwrite the template I just set, so the label ends up showing a stale equation.

The simplest fix is to reset the label after the three `setText("")` calls. Then whatever the watchers write last is replaced. I could reset the stored coefficients instead, but their other uses still need a look, so reordering is the lower-risk option. I'll update the comment to explain why the order matters. The linear screen has the same pattern with `a_linear_text` and `b_linear_text`, so it needs the same reordering. A test should enter coefficients, press reset, and check that the label shows the exact template string.